The transaction monitor code still calls helpers on the old collections utility class, `CollectionUtil`. The codebase is moving those helpers to a replacement collections utility. In `TransactionExitMetrics`, the exit-point metric array should be cleared through the new utility, so the old class stops being a dependency here. The clearing behaviour must stay exactly the same.

Today `TransactionExitMetrics` imports `CollectionUtil` for a single purpose. After a loop that can break out early, it calls `fill(exitPointMetrics, null)` to null out every slot of the exit-point metric array. The wider migration moves collection helpers onto `CollectionUtils2`. Other transaction monitor classes are switching over at the same time: `sort` in the URI name transformer, and `describe`/`arrayToString` becoming `toDisplayString` elsewhere. If I left this class on the old class, it would keep `CollectionUtil` alive just for one fill call.

The fix is to swap the import and the call site to `CollectionUtils2.fill` with the same arguments. I'm not rewriting it as a hand-rolled loop, because the other classes show the direction is to delegate to the shared utility. I still need to confirm that `CollectionUtils2.fill` accepts the array's type, probably an Object-array overload, and that it tolerates a null element value exactly as before. A test should pin that after this cleanup path every entry of `exitPointMetrics` is null, including when the loop breaks early.